Two activator behaviours are not covered by the activator test suite. The LOOP option, which should fire an item's commands repeatedly on a schedule set in the item's loop settings, has no check that it ever runs. Burning an executable item as furnace fuel has no check either: it should use up one usage and leave the stack in the furnace rather than destroy it, so an item with limited usages is not wiped out in a single burn. Both should be covered so a regression shows up as a failing test.

The test class builds an "Act_All" item with one activator per key in OPTIONS. Each activator runs a "say act <option> %player%" command, and each OPTIONS entry is a lambda that triggers that option on the mock server. LOOP has no entry, so nothing ever checks that looping activators fire. The usage test holds "Act_Use", right-clicks, checks the "used Act_P" message and the usage change, and checks that reaching zero consumes the stack. It never touches the furnace path, so I can't tell from the tests whether fuel burning is handled. The production side of both may still need work in other files, and I'll have to look at the furnace listener and the loop scheduler.

For LOOP the trigger is just time passing, so the OPTIONS entry ticks the server. The generated YAML needs loop settings for that activator, so when writing the LOOP activator I add loopFeatures with delay 10 and delayInTick true, and the entry calls server.tick(11). Ticking one past the delay should give at least one run without relying on exact scheduler timing. Since the shared loop over OPTIONS asserts on the say message, no extra assertion is needed. Whether the loop fires on the very first tick or only after the delay is something to check against the scheduler code.

For fuel, I extend the usage test instead of writing a new one, and rename it to usageChangeIsAppliedUsageZeroConsumesTheStackAndFuelUsesOneUsage. After the stack runs out, I hold a fresh "Act_Use", build a FurnaceBurnEvent on block() with 200 burn time, and call it. The test should pin two things: willConsumeFuel() is false, so Bukkit does not remove the item itself, and the item's usage, read by reloading an ExecutableItemObject and calling loadExecutableItemInfos(), equals 1 after one burn. The expected value of 1 depends on the usage "Act_Use" starts with, which lives in its item definition and still needs a look.

An edge case is the burn event using the same ItemStack reference the player holds. That works only if the handler updates the fuel stack in place, so the check reads the usage from the fuel object directly. The FurnaceBurnEvent import has to be added.